The leave-editing screen still builds its date picker against the old date/time dialog API, even though the shared dialog in the unnamed utilities package has been reworked into a date-select dialog with a renamed listener, callback and builder setters. The screen needs to move to the current dialog so it compiles and the picker keeps working. Picking a date and a morning/afternoon period should behave exactly as before, with start/end handling and the zero-padded yyyy-MM-dd text unchanged.

Right now showDateDialog creates a DateTimeDialog.Builder and wires up a DateTimeDialog.OnDateSelectedListener whose onDateSelected(int[] dates) formats the selection. It then presets the wheels through setYear, setMonth, setDay and setAmPm, and finishes with build(). The shared dialog now exposes these as DateSelectDialog, OnDateSelectListener with onSelect, setYearIndex, setMonthIndex, setDayIndex and setPeriodIndex, finished with create(). So this screen is probably out of step with the dialog and needs to follow it.

I'm going for a straight rename, not a small adapter that keeps the old names alive. The new names say more clearly that the presets are indexes, which fits the existing comment about passing each value minus one. The callback body stays untouched. It still zero-pads month and day so the first 10 characters are yyyy-MM-dd, the comparison methods still rely on that, and the dates[3] period handling is the same. The presets also stay as they are: each currentDates entry minus one, and isShangWu passed for the period. Assigning the listener through builder.params.listener stays as well, and I still need to check that the new builder keeps that params field. I also need to check that the field holding dateDialog has the right type for the create() result, and that other screens using the old dialog are moved too.

A test should open the picker with a known date and confirm the wheels land on the right entries. It should also confirm that picking month 3, day 7 in the afternoon gives "Y-03-07  下午" for both the start and the end field.